The accept-task screen and its presenter still use names taken from the wait-task screen. The adapter field is called waitTaskAdapter, and the task parameters in startWork, goFeedBack, onItemClick and showOverTimeDialog are called waitTaskBean, even though every value is an AcceptTaskBean. Readers can easily think this code shares data or behaviour with the wait-task flow, which has its own bean and storage. The names should say what the objects really are. Nothing should change at runtime: the same intents, the same extra keys and the same dialogs.

The activity keeps one field, waitTaskAdapter, which is an AcceptTaskAdapter built from mPresenter.getDatas(). setDatas only calls notifyDataSetChanged on that adapter and stops the swipe spinner. startWork and goFeedBack both take an AcceptTaskBean named waitTaskBean. They copy its id, work id and work name into intents for SubTaskActivity, under "workId", "taskNo" and "taskName", and for FeedBackActivity, under "id", "taskId" and "taskName". The presenter has the same mismatch in onItemClick and showOverTimeDialog, and so do the IAcceptTaskView method signatures. The cause is probably code copied from the wait-task screen that was never renamed. The project does have a real WaitTaskBean, so the wrong name points readers at a different entity.

I'll rename the field to acceptTaskAdapter and every waitTaskBean local or parameter to acceptTaskBean, across the activity, the presenter and the view interface. I'm keeping the change to identifiers only. I could also fold startWork and goFeedBack into one helper, since they build similar intents, but their extra keys differ on purpose and the comments call that out, so merging them would add risk for no gain. The presenter's in-place refill of the list also stays as it is, because the adapter and the click positions both depend on sharing that one list.

There are edge cases to watch even for a rename. The parameter names in IAcceptTaskView have no effect on implementers, but keeping them in step avoids confusion later. The anonymous listeners in the presenter capture the final local, so every reference inside onConfirm and inside the switch cases has to be renamed along with it, or the code won't compile. The null check in goFeedBack has to keep checking the renamed parameter. None of the string extra keys change, since SubTaskActivity and FeedBackActivity read them by name.

The same clean-up fits nearby files. TaskSelectDialog names its adapter poleSelectAdapter, while OrgSelectDialog and MatterSelectDialog name their adapters and lists poleSelectAdapter and poleBeans, and these become taskSelectAdapter, orgBeans/orgSelectAdapter and matterBeans/matterSelectAdapter. The shared PoleSelectDialog.OnPoleSelectListener type stays as it is. In DataManager, deleteWaitTaskList actually replaces the box contents, so it becomes replaceWaitTaskList, and its callers still need updating. The FeedBackBean box variable named taskInfoBeanBox becomes feedBackBeanBox.

There is little new behaviour for a test to cover. A successful build is the main check that no reference was missed. A useful instrumented or Robolectric check would confirm that startWork and goFeedBack still put the same extras under the same keys, and that goFeedBack with null starts nothing. For DataManager, replaceWaitTaskList should still leave exactly the passed list in the box, including leaving it empty when given an empty list.